Results that should be exactly zero come out wrong. Raising zero to a real power such as 0^2 fails instead of giving 0. Near-zero leftovers like sin(π), cos(90°) or the real part of 2∠90° do not display cleanly as 0 or 2i. Both engines should return clean answers for these everyday inputs.

In the power routine, newArg is c·arg plus ½·d·ln(a²+b²). For a zero base, a²+b² is 0, so the log is −∞. With a real exponent d is 0, and 0·−∞ gives NaN, which spreads into the cos/sin factors. So 0^2 becomes NaN even though the magnitude term, |z|^c, is fine. I'll skip the log term whenever d is 0. It contributes nothing then, and it is the only source of the NaN. Special-casing a zero base would also work, but it would have to handle 0^0 and negative exponents itself. With this guard, 0^0 probably gives 1 (pow(0,0) is 1), and 0^(−1) still hits an infinite magnitude and errors. The classic engine has the same problem: it computes the argument before its zero check, so that check needs to move ahead of setArgument.

For display, getAsForm receives tiny floating-point residues, for example from sin(π). Running real and imaginary through resolveAngle probably snaps parts below its threshold to zero, so they stop printing as empty text. Note that this overwrites the fields. Tests should cover sin(π), cos(90) in degrees, 2∠90, 0^2, 0^(2), √(0), acos(1) and 0^0 giving 1. They should check that 0^(−1) stays an error, and that normal values such as asin(0.5) = 0.52 are untouched.